Every screen in the attendance app writes out its own full server address for API calls, and these disagree: some point at one host, others at different ones. Requests should go to one configurable API base, so switching servers means editing a single place instead of hunting through every activity.

Right now MyBusinessDetailsActivity builds full literal URLs for trip/get_trip_detail in getData() and for trip/change_trip_status in the cancel call. Sibling activities do the same, with different hosts scattered across files. That is how trip requests from different screens can end up on different backends. The cleanest fix is to keep the base address in one place, the existing constants class in cn.talletec.attendance.constants, and have each call append only its path. A per-activity field would still leave the base duplicated in every file.

The base is expected to end with the api/ segment and the trailing slash. Then appending "trip/get_trip_detail" gives the same path as before, so params and handlers stay untouched. I should confirm the value of Constants.URL before relying on that. The same substitution has to happen in every activity that still holds a literal host, including the leave, overtime and trip-list screens. A quick check should confirm the built URLs match the old paths and no hardcoded hosts are left.